The two list click handlers in RoleSelectActivity, for the teacher list and the student list, use the opaque parameter names arg0, arg1 and arg3. Readers cannot tell what each argument is. The names should describe the values they hold, and behaviour must stay the same.

Both anonymous AdapterView.OnItemClickListener implementations, on listIDT and listIDS, override onItemClick with the parameters named arg0, arg1, which and arg3. Only the position parameter, which, has a meaningful name. The others read like placeholders, so anyone reading the handlers has to remember the interface signature to know that arg0 is the parent AdapterView, arg1 is the clicked row View and arg3 is the row id. I am renaming them to parent, view and id, the conventional names for this callback. I am keeping which as it is, since the bodies index into lists with it, and I am keeping final on it in the student handler because that body probably uses it from an inner scope.

The renamed parameters must not clash with anything the bodies use. I still need to check that neither body refers to the old names. I also need to check that a local or field called view or id is not being shadowed in a way that changes which variable a reference resolves to. Nothing else has to change, and a compile plus a quick tap on each list is enough to confirm behaviour is unchanged.